Screens that open other screens from utilcode call an activity helper through the unclear names a_2.O0, a_2.I0, a_2.V and a_2.u. Readers cannot tell what they do. Switch these calls to the library's readable ActivityUtils API so navigation code is understandable and maintainable, with no change in behaviour.

In SearchInsurActivity, the item click handler builds an Intent to InsurDetailActivity. It carries insureId as a String, plus which set to 1 and applyDate. It launches it through a_2.O0, imported from com.blankj.utilcode.util. That name says nothing about the call, and the same pattern repeats across many screens and fragments. Some call O0 with an Intent, I0 with a class, V to check the stack, and u to finish back to an activity. The library's documented ActivityUtils class has startActivity, isActivityExistsInStack and finishToActivity. These are what readers expect and what other code probably uses.

My plan is to swap the import here to ActivityUtils and call startActivity on the same Intent. I leave the extras untouched, since the receiver reads insureId as a String. I could wrap the helper in a project-local alias, but that would only add another layer of naming. Every other a_2 call site has to move as well, both the fully qualified calls and the imported ones. Once they do, a search for a_2 in utilcode imports should come back empty. I also need to check that the ActivityUtils overloads match the argument types a_2 accepted. A test should confirm that tapping a result still opens InsurDetailActivity with the same three extras.